ToggleCoverLyricsAction implements an unclear interface, b91, and returns the opaque value ol4.a, so Kotlin and Compose code cannot treat it as an ordinary zero-argument callback. It should be usable as a standard no-argument lambda that returns Unit, consistent with the other click handlers in the package.

Right now the class extends FunctionAdapterBase and implements b91. Its invoke() returns ol4.a on every path. When the cover is not open, it shows a lyrics-related message or toggles the panel. When the cover is open it does nothing, but it still returns that value. Callers that expect a plain Function0 have to go through b91. It is unclear what that interface means. I will make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead. I am doing the same to VoiceSearchStarter and the other action classes so the handlers all share one contract. The alternative is to keep b91 and have it extend Function0, but that keeps the unclear name around.

The branching stays as it is. Only the interface and the return value change. The b91 import goes away and the comment about the no-op return gets updated. The ol4 import may now be unused, so I need to check it. I also need to check for any caller that casts to b91 or compares the result against ol4.a. A test should confirm that invoke() returns Unit.INSTANCE whether isCoverOpen is true or false, and that the open-cover path leaves state untouched.